On the sign detail screen, a logged-in user who taps the order button before the detail has loaded, or after the server refused it, crashes the app. Leaving the screen also leaves video playback running. The button should do nothing until a detail exists, and leaving should stop the video.

Right now the bt_confirm handler in SignDetailActivity checks only login and then calls SignSelectDialogFragment.show with model.clone(). model is null until the detail request succeeds, and it stays null when the server refuses, for example with "签名类型不存在". So the tap ends in a null dereference. I could disable the button until loading finishes, but a null check at the call site is smaller. It also covers both the still-loading case and the refused case. The logged-out branch stays as it is, so a guest still gets the logout call and the register toast.

The screen plays video through GSY but only stops the banner in onPause. On destroy I'll call GSYVideoManager.releaseAllVideos, and VideoActivity needs the same. The test should load the activity with the refused font_id "999", log in, tap bt_confirm, and assert that no fragment with SignSelectDialogFragment.TAG was added.